Client-allocated video ad requests go nowhere today. The allocator method that should hand a bound request to the video ad manager has an empty body, so no ad is requested and no ad session is started. Requests should reach the ad manager with a proper session. Multi-ad-format ads must not get a second session, since their session is already started elsewhere.

The allocator method that receives the player presenter, bound state, ad request, client ad request metadata and channel metadata currently does nothing. Its inputs are dropped. On the manager side, `requestAds` and the private `requestAd` are also empty, so nothing is forwarded. I'll build an `AdRequestInfo` with `createAdRequestInfo` from those inputs and pass it to `videoAdManager.requestAds`. That method will push it onto `adRequestSubject`, and `requestAd` will forward to `clientSideAdPresenter` once a playback frame is attached and the request is eligible.

Before handing it off, the session has to exist, so I'll call `adSessionContextProvider.startClientAllocatedAdSession`. The exception is `AdRequest.MultiAdFormatRequest`. For that type, the ad edge allocation that prepared the ad already starts the session, and starting it again here would probably create a duplicate. I'll skip it with a type check and add a comment saying why. A test should check three things: the session starts for ordinary requests, it is not started for multi-ad-format requests, and `requestAds` receives the built info in both cases.